The sync step's task comparison still uses the old vocabulary of the task-diff helper. Its result groups are named as if the local list were the old version and the working list the new one ("deleted", "added", "modified old/new"). The matching is really a symmetric comparison of two sides, so those names mislead anyone reading or extending the sync. The helper is getting neutral, side-based names for its groups and string utilities, and the sync task must follow so the project builds. Sync results must stay exactly the same: the same tasks land in the same groups.

Right now the sync task resets the diff's `unchanged`, `deleted`, `added`, `modifiedOld` and `modifiedNew` collections. It then scores every local/working pair. The score is a Jaro similarity on the lower-cased texts: common characters come from `TaskDiff.getCommonCharacters` within a window of `shorter.length()/2+1`, and transpositions from `TaskDiff.getTranspositions`. If the common strings are empty or differ in length, Jaro is 0. A prefix bonus is then added, based on `TaskDiff.indexOfDifference` over the original-case pair, where -1 means the whole text is the prefix. When bucketing, a local task with `matchScore>0.85` goes to unchanged if its text equals its match ignoring case. Otherwise it goes to the old/new modified pair together with `t.match`. Any other local task is "deleted". Any working task with `matchScore<=0.85` is "added".

The need is naming, not behaviour. "Deleted" and "added" read as if one side were authoritative, but the loop only says a task exists on the left side (local) or the right side (working) with no strong counterpart. I'll switch the call sites to the helper's new names. `onlyLeft` and `onlyRight` replace deleted and added, and `changedLeft` and `changedRight` replace the modified pair. `matchingChars`, `countMismatches` and `firstDifference` replace the three string helpers. I could keep the old names as aliases in the helper, but that leaves two vocabularies for the same groups, and the surrounding work across the project is clearly a clean rename of library APIs. So I update callers rather than bridge. Other users of the helper probably exist elsewhere and still need a look so nothing refers to the removed names.

The edge cases I must not disturb are the ones encoded in conditions. These are the strict `>0.85` for local tasks against `<=0.85` for working tasks, the -1 "never matched" score that still counts as only-right, and the length-mismatch branch that forces Jaro to 0. Also keep the null handling of `pair[0]` when `firstDifference` returns -1, and the deliberate mix where Jaro is case-insensitive but the prefix bonus is case-sensitive. The existing comments about the worked Jaro example and the -1 meaning stay true. The comment calling unmatched working tasks "added" can stay as plain wording.

A test should pin that the renamed helpers return what the old ones did. That means the same common-character strings for a fixed window, the same mismatch count, and -1 from `firstDifference` for identical texts. A sync-level test should feed a small local/working pair set and check each task's group: an exact case-insensitive match goes to unchanged, a close edit goes to the changed pair, and an unmatched task on each side goes to its only-side group. Scores sitting right at 0.85 should be included.